The coupon picker's tests never check what happens when the user leaves the app and comes back while the picker is open. If the dialog loses its coupon list, refetches it, or shows it differently after the host activity goes through pause, stop, restart, start and resume, nothing catches that today. We want a test that pins it down: after returning to the app, the picker still shows the same single coupon for a cart of one goods id, with its name intact. Users backgrounding the app mid-checkout should not lose their coupon choices.

Right now open() gets its Activity from Rows.host() and shows the DialogListFragment on that activity's fragment manager. That hands the test a bare Activity with no lifecycle controller, so there is no way to take the host through background and foreground. To test coming back to the app, I need to keep hold of the controller. I'll build the host with Robolectric.buildActivity(Activity.class).setup() and keep the ActivityController in a field. Then open() reaches the fragment manager through host.get() for both show() and executePendingTransactions(). The other tests keep working, because they only use the RecyclerView that open() returns, the picker field and the chosen field.

I'm not changing Rows.host() itself, since other tests may still rely on it. Swapping only this test class's host is the smallest step. The VphShop and Search tests get the same treatment, where a kept controller drives pause, destroy or recreate.

The new test opens the picker for a cart with goods_id 101 and num 2, then runs the host through pause, stop, restart, start and resume. It checks that the same RecyclerView still holds exactly one item and that row 0's tv_coupon_name reads 新人专享券. I hold the list reference from before the trip so the check shows the view survived rather than being rebuilt. If resume triggers a reload that clears the adapter or doubles the rows, the count check catches it. Whether the picker code needs a fix for this is something I still have to check once the test runs.